The city picker screen works, but its code is hard to read. The parsed city list is called `fromJson`. The text-watcher callbacks use meaningless parameter names like `charSequence`, `i`, `i2`, `i3` and `editable`. The recycler view is called `timezoneRv` even though it lists cities. This is part of a broader readability pass over the weather widget code. I want these local names to say what they hold, with the screen's behaviour left exactly as it is now.

Right now the city loader reads `city.json` from assets. If the text is non-empty, it parses it with Gson into an `ArrayList<CityInfo>` and, when the result is non-null, adds it to `cities`. The search field's `TextWatcher` lowercases the query and calls `adapter.filter`, then shows or hides `clearButton` depending on whether the text is empty. The recycler view gets a `CityAdapter` and a vertical `LinearLayoutManager`. All of that is fine. The problem is only the naming. `fromJson` names the call, not the data. The watcher parameters are numbered placeholders that hide which argument is `start`, `before`, `count` or `after`. `timezoneRv` describes something this screen does not show.

I'll rename the parsed list to `parsed`. I'll give the three watcher callbacks the parameter names the Android `TextWatcher` interface documents: `s`, and then `start`/`count`/`after` or `start`/`before`/`count` according to the method. Matching the interface is better than inventing my own names, because anyone checking the docs can line them up directly. The recycler local becomes `cityList`. I'm deliberately leaving the view ID `R.id.rv_timezone` alone. Renaming it would touch the layout resource and any other references, which is more than a local cleanup needs.

These are all method-local names, so nothing outside the file has to change. The loader's null check, the empty-string check, and the rule that the adapter is built before `loadCities` runs all stay in place. Only the names change. Beyond a clean compile, the existing behaviour is what a test should hold: typing filters the list on lowercased input, the clear button appears only when the text is non-empty, and an empty asset or a null parse result leaves `cities` unchanged.